The dialog for choosing a customer service entry keeps the "should the confirm button change color" setting in a field named `isNeed`. That name doesn't say what is needed, so anyone reading the item-click handler or the single-entry comment has to trace back to the setter to understand it. The field should get a descriptive name. Behaviour and the public builder method must stay exactly as they are.

Right now `DialogCustomerServiceList` stores the flag set through `isNeedChangeBtnColor(boolean)` in a private field called `isNeed`. The adapter's `onItemClick` checks it, and when it is true it sets `btnSure` to the blue circle background and the white/gray text color. The comment above the single-entry preselection also names `isNeed` to say that this styling happens whatever the flag is. The name is bare, and a reader seeing `if (isNeed)` can't tell what it controls. I'll rename the field to `needChangeBtnColor`, which matches the setter and reads naturally in the condition. I'll keep the `is` prefix off so it doesn't look like a boolean getter.

I'm leaving the public builder method `isNeedChangeBtnColor` and its parameter name alone. Callers use that method by name, and renaming it would ripple into them for no gain. The field is private, so nothing outside this class can depend on it. The comment next to `list.size() == 1` needs its wording updated so it doesn't point at a name that no longer exists. Nothing else changes, including the fact that the button style is never reset once applied. That makes this purely a readability rename. A test only needs to confirm that tapping an item still restyles the button when the flag is on and leaves it alone when the flag is off.